When a user takes a photo for a note in the note detail screen, the photo can be lost. This happens if the screen is destroyed and recreated while the camera app is open, for example after a rotation or after the process is reclaimed. The captured image should still be uploaded and inserted into the note once the user returns from the camera.

Right now, when the camera is launched, the activity builds a file under the notePic directory and remembers its location in the `path` field. onActivityResult reads that field to find the captured image. The field lives only on the instance. If the activity is recreated while the camera app runs, the new instance's `path` has lost the value. The result then arrives with nothing to point at the file, so the shot never gets uploaded or inserted. The camera returns no data intent in this flow, so the file location has to come from our own state.

The simplest fix is to put `path` in the saved instance state in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. That way the value is in place before any result is delivered. When there is no pending shot, saving a null string should be harmless. I'll also update the comment beside the field. A test should open the screen, enter edit mode, and tap the camera. It should then write a real image to the requested output URI, recreate the activity, and wait for the note HTML to load. Finally it should deliver a successful result for request code 1002 and check that the editor receives an image insert.